The main-screen tests cover opening notes from cards but say nothing about the rest of the screen's navigation. A regression in the search icon, in the settings menu's entries (Setting, Backup and restore, More apps), in the notification-permission prompt's Allow button, or in how the theme colour tints the floating action button would go unnoticed. I want the main-screen test class to cover these paths, so that breaking any of them fails a test. More apps should show up only when an apps list has been stored, and should not appear otherwise.

MainScreenTest already drives MainActivity under Robolectric through helpers it has, such as open, card, nextStarted, waitFor and layOut. The only thing it clearly checks today is that clicking a note card starts the next activity with the right NOTE_ID_EXTRA. Everything else a user can reach from the main screen goes untested: the search icon, the menu that the settings icon opens, the notification prompt and the FAB tint. I mean to add tests in this same class that reuse those helpers and do not set up a new harness.

The menu takes some care. Clicking R.id.setting opens it, and its entries are rows in a RecyclerView (R.id.recyclerView), each with a R.id.label TextView. The menu probably animates or posts its layout, so after the click I idle the main looper for 500 ms and call layOut to make sure the rows are attached. I then match rows by label text against activity.getString(label) and not by position, because the order depends on whether More apps is there. A small helper, tapMenuEntry, opens the menu, finds the row, clicks it, and throws an AssertionError naming the missing label so a failure is easy to read. Navigation from an entry may happen asynchronously, for example after the menu closes, so I wait until peekNextStartedActivity is non-null before calling nextStarted.

The first test checks the default state. More apps must not be in activity.getMenuItems(). The search icon must start SearchActivity. The Setting entry must start SettingActivity, and Backup and restore must start BackupActivity. I assert on component class names, which stays stable even if extras change. I reopen the menu for each entry rather than assuming it stays open after a tap.

More apps depends on stored data. I set AppPreferences.apps to a one-element JSON list with id, name, preview and url fields. I am inferring that shape from what the apps feature probably parses, and I still need to check it against the model. After opening the activity I wait for getMenuItems to contain the More apps string, since the preference is probably read reactively. Then I tap the entry and expect AppsActivity. Together with the first test, this pins down both sides of the condition.

For the notification prompt, I disable notifications through the shadow NotificationManager before opening the activity. I take ShadowDialog.getLatestDialog() and click R.id.textAllow. I expect an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and I expect the dialog to be dismissed. Checking the dismissal matters because a prompt that opens settings but stays on screen would still be a bug.

For the theme colour, I set themeColor to 0xFF00AA55 after the activity is already open. I then wait for the FAB's image tint default colour to match, which shows that the activity reacts to live preference changes and not only at start-up. These tests need new imports for NotificationManager, Settings, ImageView and the four target activities. No production code changes with this.